The UI tests click views through a `tap(phone, view)` helper that lives in the predictions tests and is borrowed by the my-predictions tests. Tapping a view and letting the app settle belongs on the phone harness, so every test drives the UI one way without reaching into another test class's statics.

Today `PredictionsTest` has a static `tap(Phone, View)` that calls `performClick()` and then `phone.settle()`. In `MyPredictionsTest`, the week icon on the dashboard and `openRow` both go through that helper. Login is similar: `PredictionsTest` hand-rolls it with launch, typing, clicking, and a polling `until` loop. That helper logic is spread out, so the whole suite depends on `PredictionsTest` internals. I am moving tapping onto `Phone`, so the calls become `phone.tap(view)`, and I am dropping the static `tap(Phone, View)` from `PredictionsTest`. The `tap(phone, dialog, id)` overload stays, but it delegates.

For this file the edit is small. The two call sites switch to `phone.tap(...)`. The behaviour should stay the same: click, then settle. The assertions on "GAME WEEK 3" and the `MyPredictionDialog` instance check keep verifying that the tap still settles before the next lookup. I still need to check whether `MyPredictionsTest` uses any other static import from `PredictionsTest` that now goes away.